Popups across the app are opened through an alias, `sj.c_2.b_2(...)`, whose name says nothing about what it builds. Popup call sites, starting with the permission dialog in AuthorizationResultActivity, should name the popup library's builder directly so readers can tell what is being constructed and find its documentation.

In AuthorizationResultActivity, the permission-refused dialog, whose action opens the app settings, is shown with `sj.c_2.b_2(this).r(dialog).J()`. The chained calls `r` and `J` look like XPopup's builder API. Other dialogs such as SexErrorDialog, NewGiftDialog and MatchCallHelper make the same `r`/`J` calls on the builder. So `c_2.b_2` probably corresponds to `XPopup.Builder`, but its name hides that. I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this)` instead. That matches how the sibling files already import classes like `com.lxj.xpopup.core.CenterPopupView` by their real package.

The chain after the builder stays as it is. Only the entry point changes, so behaviour should not change, provided `XPopup.Builder` really exposes `r` and `J` with the same meaning. I still need to check that. The same swap is needed in every other file that uses `sj.c_2`. Related aliases also need replacing, such as `vj.c_2`/`vj.b_2` with `PopupPosition`/`PopupAnimation`, and `xj.i_2` with `SimpleCallback`. A manual check should confirm that the refusal dialog still appears and still opens the settings.